The file-name params codec no longer lines up with the message class that axon.proto provides for the file-name call's parameters. It is typed against a class name that the generated proto layer no longer uses, so it cannot be compiled or registered with the call that needs it. The adapter should be typed against the params class axon.proto actually exposes, keeping the same name and behaviour for callers. The wire format must not change: a required file name at tag 1 and optional context bytes at tag 255.

FileNameParamsAdapter is a Wire ProtoAdapter over FuncParamsFileName. encodedSize adds the STRING size of file_name at tag 1, and a null _molten_ctx adds nothing. encode writes file_name at tag 1 and writes the context as BYTES at tag 255 only when it is non-null. decode fills a FileNameBuilder, throws Internal.missingRequiredFields when file_name never arrives, and then builds the value from file_name, _molten_ctx and the collected unknown fields. That logic is fine. The trouble is the type it is written against. The params message for this call is probably named FuncParamsX56511a4fdd9f9ba5 in axon.proto now. The reason for that name is unclear, but it is what the code has to reference.

The neighbouring adapters are being brought in line with whatever names the generated layer uses. FuncReturnBytesAdapter2 moves to FuncReturnBytes, FuncReturnInt64Adapter4 moves to CountFuncReturn, and FuncResultAdapter16 targets FuncResultX1f60aa348a507dd8. So these names go both ways, readable and not. I could keep the old name alive with an alias or a thin subclass called FuncParamsFileName. I'm not doing that. A subclass would not be what decode should return, and it would drift again the next time the generated names move. Retyping the adapter itself is the honest fix. The adapter class keeps its own name, FileNameParamsAdapter, so anything that looks it up by that name is unaffected.

This should change no behaviour. The generic parameter, the constructor's Class argument, the encodedSize and encode parameter types, the local `params` variables, decode's return type and the constructor call all move to FuncParamsX56511a4fdd9f9ba5. The doc comment moves with them. The constructor call still passes file_name, _molten_ctx and buildUnknownFields() in that order, so I need to check that the target class's constructor takes those three in the same order. Whatever builds this adapter probably passes a Class literal of the old type, likely from the message's ADAPTER field, and that needs a look and an update too. The edge cases stay as they are. An empty file_name still passes the required check because only null fails it. A null context is still skipped in both size and encode.

A test should round-trip a value with and without context and confirm that encodedSize equals the length of the bytes written. It should also confirm that a payload with no tag 1 throws on decode, and that an unknown tag survives decoding into the unknown fields. It should check that an empty file name decodes and does not throw.